The dialog asking the user to allow a mobile data (GPRS) download is built on the application context rather than the screen that asks for it, so it probably fails to appear. It should show over the screen that requests it, including when different screens ask in turn.

Right now `RequestGprsDialog.show()` takes no arguments. It pulls the context from `ViFiApplication.getContext()`, and the comment says outright that this is the application context. An AlertDialog built that way has no activity window to attach to, so showing it most likely throws or does nothing. The singleton also caches `mRequestGPRSDialog` on first build, so a dialog built for one context would be reused for every later call.

I'll have `show` take the caller's context and remember it in a field. I rebuild the dialog when none exists yet or when the remembered context differs by identity. That keeps the existing caching for repeat calls from the same screen. The one caller, `DownloadHelper.requestGPRSDialog`, has to pass its `mContext`. I still need to check that `mContext` really is an activity there. Holding a screen's context in a singleton may keep that screen alive longer than it should, which deserves a look. A test should confirm that two calls with the same context reuse one dialog and that a new context gets a fresh one.